The About screen breaks on current Android devices in several ways. On newer versions it fails to register its receiver for the app's own service broadcast. The website link only opens if the old stock browser package is installed, and otherwise nothing happens. The database update runs its network download on the main thread and reports success even when the download fails. The alarm check never matches a real detector reply, so the security warning never appears. The screen should work on new devices, open any browser, update the database without freezing, and warn when a detector is alarmed.

Right now `AboutActivity` calls `registerReceiver(bcr, myIntentFilter)` with no export flag. On API 33 and up, the platform expects receivers for non-system broadcasts like "com.selrelio.selrelio.activity" to declare whether they are exported. Our broadcast is internal, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that, since the three-argument overload isn't there on older releases. The other screens that register `bcr` need the same treatment, including `SelrelioActivity`, `InstructionActivity` and the `ToConfigure_*` screens, so behaviour stays consistent.

The web link calls `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. Many devices don't have that package, so `startActivity` throws, the catch only logs "Web", and the user sees nothing. Dropping the explicit component lets a plain `ACTION_VIEW` intent resolve to whatever browser is installed. The toast in the database-exists branch passes 4000 as its duration, which isn't one of the defined constants, so I switch it to `Toast.LENGTH_LONG`.

The update dialog's positive button calls `SysUtil.downFile` directly in `onClick`. That is FTP traffic on the UI thread, which newer Android rejects. Even when it works, the screen freezes and `close(1)` runs no matter what happened. I move the download onto a plain background `Thread` and post back with `runOnUiThread`. On the UI thread it calls `close(1)` only when the download reports success, and otherwise shows a long toast with `R.string.app_newdata`. This relies on `downFile` returning a boolean; I still need to check its signature and make it return one if it doesn't already. The worker keeps a reference to the activity while it runs. If the user leaves mid-download, the callback still fires, and I should check that `close` copes with that.

In the handler, the alarm test builds `securityString + getDetectorsAllSecurityName + "#"`. That concatenates the whole collection's string form, so it can never equal a reply for a single detector. It should use `.get(index)` inside the existing loop, and the other screens with the same loop need the matching fix. A test should check three things. A reply naming any one detector must raise the warning exactly once, since `webboolean` gates it. A failed download must not close the screen as updated. The link must open on a device without the stock browser.